Copying a FieldSettings object only partly separates it from its source. The scenarios are fresh, but the individual field settings inside them are still shared objects, so editing a field on the copy silently changes the original too. Copies should be fully independent.

Right now the copy path in FieldSettings walks the source's mScenarios and builds each new Scenario through Scenario(Map). That keeps the field order, but each entry still points at the same FieldSetting object as the source, and the existing comment says so. Any change to a FieldSetting reached through the copy therefore shows up in the original. That is exactly the aliasing a copy is meant to prevent. A caller that copies settings to edit them and then discards the edits ends up corrupting the source.

I plan to keep the Scenario(Map) copy, since it already preserves order. Then I walk copiedSet.getKeys() and replace each value with new FieldSetting(old). Doing it in this loop leaves Scenario's shallow constructor alone for other callers. I need to confirm that FieldSetting has a copy constructor that duplicates its state. I also need to check that put on an existing key keeps the order, probably by replacing in place. A null value would break the cast-and-copy, so I'll check whether nulls can occur. A test should copy the settings, change a field on the copy, and assert that the source is unchanged and the key order matches.